On the message detail screen, the reply button appears even on conversations in the third tab, where it should stay hidden. Also, tapping a PDF that is not yet downloaded while downloads are turned off leaves a progress spinner running that nothing dismisses.

The reply check compares getConversationStatus(), a String such as "0", "1" or "2", with the enum constant AppConstant.CurrentTabMode.TAB3 itself. A String never equals an enum, so the negated test is always true and the reply icon is set for every status. TAB3 carries the server's status value in its type field ("2"), so comparing against TAB3.type gives the intended result. MessageListSpecificFragment has the same mistaken comparison and needs the same fix. Other places that compare statuses against these tab constants probably deserve a look too.

In the PDF branch, ShowProgress() runs before the pref_video_download check. When that preference is false, only a message is shown and no download starts, so the spinner probably stays up. I will drop the early call and rely on initDownloadManager showing the spinner when a download actually begins. I still need to confirm that it does. Tests should check that the reply icon is hidden for status "2" and shown for "0" and "1". They should also check that a PDF tap with the preference off shows the message and no spinner.